The confirm-order tests check that an ordinary goods purchase reaches the pay screen, but nothing checks ticket goods. A ticket item is confirmed on its own confirm screen, which shows its validity period. Without a test, that screen could stop opening, stop showing the right details, or fail to submit and continue to payment, and no one would notice.

The existing test in ConfirmOrderTest drives a normal "buy now" and asserts that it ends on PayConfirmActivity. Ticket goods take another route. When the goods detail carries a piaofutong block, the app probably opens PftConfirmOrderActivity instead of the usual confirm screen, and that route has no coverage. Rather than add a separate fixture file, I read the existing goods detail JSON from BackendStandIn.dataDir() and answer it through BackendStandIn.answerData. I use string replacements to put a piaofutong object with UUtourist_info 0 next to format_id "501" and a usable_date_str of "购买后30天内有效" next to is_yyt. Setting UUtourist_info to 0 presumably means no tourist details are needed, so the order can be submitted without filling in a form.

The steps follow the ordinary test. Open GoodCarActivity, start GoodDetailActivity for "101", tap tv_buy_now, then confirm the spec dialog with tv_sure. The test should pin down four things. The top activity is PftConfirmOrderActivity. The visible texts include the validity string, the goods title "燃气灶 双眼" and the address name "王磊". Tapping tv_submit shows the toast "提交订单成功！". The app then lands on PayConfirmActivity. The replacements rely on exact substrings in the fixture, so they still need checking against the file.